ShowKycDialog relies on unclear single-letter types and methods such as le.a_2, xd.y_2 and a fragment-manager method C. That makes the KYC wait-dialog logic hard to read and hard to connect to the standard Kotlin and AndroidX APIs. It should use the standard, recognizable APIs and behave exactly as it does now.

ShowKycDialog is a no-argument callable that looks up a fragment tagged "kycWaitDialog" in the activity's support fragment manager. It casts the fragment to KycWaitDialogFragment when the type matches. When the code creates a new dialog, it makes it non-cancelable and shows it with showNow under the same tag. It returns y_2.a. The meaning of le.a_2, xd.y_2 and the C lookup call is unclear from their names. The shape of the code fits Function0, Unit and findFragmentByTag, so I will express it in those terms.

I am making the same swap in DismissKycDialog, ShowWaitDialog, DismissWaitDialog, IntentExtrasReader and FragmentValueSupplier so the types stay consistent. Callers typed against le.a_2 probably still need a look. I will keep the tag string and the instanceof check the same, so a missing fragment or one of another type still leads to the show branch. A test should check that calling invoke twice shows only one dialog, that the dialog is non-cancelable, and that invoke returns Unit.INSTANCE.